The Android ratchet shell no longer lines up with the shared security code it builds on. The desk it constructs and the phone-confirm answer it decodes now take differently named arguments, so the shell's named-argument call sites do not match them. The visibility of the journal accessor also has to be squared with the types it exposes. The shell should compile against the current API, with the same behaviour for vault opening, rollback handling and confirm answers.

AndroidRatchet3 builds a NativeRatchet3Desk with named lambdas. The first opens the held custody for the scope. The second routes an exchange through the ordinary transport or through the registration session. The third drops the PUBLISHED preference so the next upkeep publishes again. The confirm-answer path calls NativePhoneConfirm.answered with a flag that is true when a signature was given. These calls use the names open, discovery and approved. Those names probably no longer match the parameters declared on the desk and on answered, so they have to become custody, rolledBack and yes. "rolledBack" also says better what the third lambda reacts to than "discovery" did. I would rename at the call sites and not add overloads or aliases. The bodies stay as they are: the same custody open, the same prefs removal with commit, and the same given != null test. The comment that mentions the flag by name needs updating as well.

journal returns NativeAccountJournalRecords. I make it internal, probably because that type is internal, so a public accessor would expose it. That needs a check, along with any callers of journal outside the module. NativePhoneConfirm is made public alongside this, likely because something public now refers to it. A test should pin down two things: a denial (null signature) reports not-yes and a signed answer reports yes, and a rollback clears PUBLISHED.